Several view-binding classes, including the micro-savings settings binding, look up their child views through a helper on `ViewBindings` whose name is just `a`. It is unclear what that is, and it probably does not match the library's public API. Every binding should use the library's named lookup, `ViewBindings.findChildViewById`, so the code is readable and builds cleanly against the library. Existing bind behaviour must stay as it is: the same views, the same casts, and the same missing-id error.

The bind method works inside a labelled block, `missingId`. Before each lookup it sets `id`, then calls `ViewBindings.a(rootView, id)` and casts the result to the expected type, such as `ICABankSwitch`, `ICABankTextView`, `ConstraintLayout`, `TextView` or `Toolbar`. On a null result it breaks out of the block, so the constructor is skipped and `id` still holds the failing lookup's id for the exception. One quirk is that `microSavingsDescription` is looked up under `R.id.messageTextView`, so that is the id reported when it is missing. I am not touching that.

The fix is to call `findChildViewById` with the same two arguments in place of `a`, and to keep every cast, null check and id assignment as it is. I could inline `rootView.findViewById` instead, but I would rather stay with the library helper. The generated bindings are all written against it, and a per-file rewrite would risk small differences in which views get searched. The same substitution is needed in the other binding classes: the consent switch card, where the calls carry no cast; the digital PIN fragment, including the uncast `View` lookups like `emptySpace` and the `pin1` to `pin4` include bindings; and the savings goal edit binding. I also need to search the project for any remaining `ViewBindings.a` calls.

A test should bind against a layout that has every view and check that all fields are non-null. It should then drop one view, such as the `messageTextView` view or `toolbar`, and check that the exception names the first missing id in lookup order.